Two problems in the database controller. First, opening the work/farm listing without a farm filter crashes the app with a null pointer, because the code reads the filter's ID even when no farm is selected. With no filter, the list should simply show every row. Second, the stock figure for a kind is wrong: it is computed from the animals table, not from the kind's transactions. Stock should come from the kind's transaction records dated on or after the given date, with revenue records and other records treated separately.

In the listing method earlier in the file, farmList_filter is only filled from getAllFarmChildrenIDs when farmFilter is not null. The next statement then unconditionally calls farmList_filter.add(0, farmFilter.ID), and inside the cursor loop the check farmFilter.ID>=1 also dereferences the filter. Either one throws when the caller passes a null farmFilter. I'll guard both with a null check. With no filter, farmOK falls through to the no-filter path and every row is accepted, which is the intended behaviour. The partida logic stays as it is, because it is only reached inside the guarded branch.

getKindStock currently queries animals by kindID and Date_long. It takes column 20 as a "selected" flag and column 9 as the amount. That mixes up two different entities. Kind stock belongs to kindTransaction, so I'll query that table on kindID and date>=fromDate. For the flag I'll check whether column 17 equals Class_Invoice.RE_CODE_REVENUE, which maps to 1 for revenue and 0 for anything else. The amount comes from column 12. The existing branching on Sellected==0 then sums the non-revenue rows as before.

These column indices are positional, so they still need to be checked against the kindTransaction CREATE statement. Reading the columns by name would be sturdier, but I'll keep the file's existing style. Unparseable amounts are still swallowed by the NumberFormatException catch.

Tests should cover:
- The listing with a null farm filter returns all rows without throwing.
- With a farm filter, rows are still restricted to that farm and its children.
- getKindStock on a kind with mixed revenue and expense transactions before and after fromDate counts only rows on or after fromDate, with revenue and non-revenue rows accumulated separately.